When the ball reaches a wall or the paddle, it is still drawn one step past the edge for a frame before coming back. It should stay inside the playing field on every tick, with its full radius visible, so bounces look clean and the ball never leaves the view.

In GameView's movement step, each axis first checks whether the next step would cross a limit. For the top this is yBallPos-iSchrittY <= iYMin, for the right xBallPos+iSchrittX > iXMax, and for the left xBallPos-iSchrittX <= iXMin. When a limit is hit, the code flips the direction flag (bO2U or bL2R), adds to iPunkte, or sets bWeiter to false. The step is then applied anyway, because the position update sits after the if rather than in an else. So on the bounce tick the ball moves past the limit, and only the next tick brings it back.

The simplest fix is to make each of the four position updates the else branch of its boundary check. The ball then stays put on the tick it bounces, whatever the bounce branch itself does to the position. That is worth a look, and so is the hidden bottom condition. I prefer this to clamping afterwards because it keeps the existing structure intact. The test should check, right after each paddle hit and tick, that xBallPos and yBallPos stay between the radius r and getWidth()-r or getHeight()-r. That probably matches what iXMin, iXMax, iYMin and iYMax represent.